When the server answers the terms request with an error, the terms screen crashes. This happens because the code reads the status from a body that isn't there. The screen should treat such an answer the same way it treats a failed request, so users see the normal failure handling instead of a crash.

In TermsFragment, the Retrofit callback's onResponse calls response.body().getStatus() straight away. Retrofit passes non-2xx replies to onResponse with a null body, so an HTTP 500 throws a NullPointerException on the main thread. The existing onFailure already handles transport errors. The simplest consistent fix is to check for a null body at the top of onResponse, forward it to onFailure with an IOException that carries "HTTP " plus the response code, and return. The same one-line guard is going into the sibling callbacks: feedback, contact, forgot password, the terms activity and the more screen. That keeps the error path uniform.

I prefer routing to onFailure over checking response.isSuccessful(), because a successful reply with an empty body would crash in the same way. I still need to check that this fragment's onFailure removes any progress indicator and shows the message. A test should serve a 500 for the terms request and assert that the fragment doesn't crash and that the failure path runs.